The fragments' initView methods still wrap every findViewById call in an explicit cast (to MySwipeRefreshLayout, LoadingLayout, RecyclerView and so on). These casts are redundant noise and trigger IDE/lint warnings. The code should read cleanly, with behaviour unchanged.

In DiscoverFragment.initView, refreshView, loadingLayout and newsRv are each assigned from findViewById with a cast to their declared type. The same pattern shows up in FriendsWhoLikeMeFragment and VideoShowFragment, including the local FrameLayout in updateRootViewHeight. The casts only help if findViewById returns a plain View. I'm dropping them, which relies on the findViewById these fragments call being generic, so the target type is inferred from the assignment. That method probably lives in BaseFragment or delegates to a generic View/Activity lookup, and I still need to check that before relying on it.

Behaviour shouldn't change. A wrong view type would now throw ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. I'll sweep the other BaseFragment subclasses for leftover casts so the cleanup is consistent. No new test is needed beyond confirming the build compiles and the fragments still inflate and bind their views.